Building assoc composite rows from GIPS disclosure associations fails when an association's ENTITY_ID points to a portfolio that is not in the loaded MoSet. The lookup comes back null and the later reads break, so the whole batch fails. Such associations should be skipped, and rows should still be produced for the rest.

Right now createLocalAssocMos builds a portfolio key from the association's ENTITY_ID and calls moSet.findMo. It then goes straight on to build the composite with ManagedObjectBuilder, reading from the portfolio. The existing comment already admits that findMo returns null when the portfolio is missing and that the reads after it fail. I could throw a clearer exception, but that still aborts the whole loop over gipsDisclosureAssocMos. What's wanted is to leave out only the association that can't be resolved. So I'll return null from createLocalAssocMos when portfMo is null, before the builder starts, and update the comment to say so.

The caller's loop then has to stop adding nulls to destinationAssocMos. It should only add non-null results. If every portfolio is missing, the result is an empty list. createLocalAssocMos still calls idCreator.nextId(), but only after the null check, so skipped rows don't use up ids. Tests should feed a mix of resolvable and unresolvable ENTITY_IDs. They should check that only the resolvable ones produce rows, with no nulls and no exception.